The host API's last-used-account lookup compares stored account IDs against bare numbers, -333 and -100, which only a comment explains. These sentinel values should be expressed through shared, named definitions so their meaning is obvious and they cannot drift from the rest of the mail code.

In MailHostApi, the last-used-account lookup asks Preferences for the last used account ID with -333 as the fallback. It returns preferences.getAccount(id) only when the ID is neither -333 nor -100, and otherwise returns null. The comment explains that -333 is the "nothing stored" default and that -100 also means no account is selected. If another part of the app ever changes either value, this comparison silently goes wrong, because nothing ties these literals to their definitions. Folder IDs (-300 for the invalid folder) are being moved onto shared type constants in the same way, so I want account IDs handled consistently.

I'll take the invalid-account and unified-account IDs from the shared account types, pass the invalid one as the default, and compare against both. Behaviour should stay identical only if those constants equal -333 and -100, so I need to confirm their values before relying on that. The comment still quotes the raw numbers, and it probably deserves a look too. A test should pin down three cases: no stored ID returns null, the unified ID returns null, and a real ID returns its account.